RedeemRewardRequest still depends on the loyalty-specific request wrapper, the old response package and the response's old bundle field. The other call classes are moving to a shared request type and response layout, and this call must follow them or it will stop compiling and diverge.

Right now RedeemRewardRequest.buildResult wraps its RequestParams in a LoyaltyRequest, imports ApiResponse2 from app.core.data.model.response, and after a successful redemption puts the RedeemedReward into a new Bundle that it stores in apiResponse.bundle. The other calls being migrated alongside it, including SaveOfferRequest, the two SSO requests and the retail payment details request, are switching to BasicRequest, the app.core.api.model.response package and an extras field. This one needs the same treatment to stay consistent, and it probably won't build against the relocated ApiResponse2 otherwise.

I'm keeping the change mechanical. I swap the import and the wrapper type, and I assign the bundle to apiResponse.extras instead. The extra key and the replace-the-whole-bundle behaviour stay as they are. I still need to check whether any code reads the old bundle field for the redeemed reward. A test should confirm that a successful redemption exposes the RedeemedReward under BUZZ_POINTS_REWARD_DETAILS in extras.